The dashboard has no side menu, so a signed-in user cannot reach their profile details, KYC submission, support chat, account deletion, terms or the about page. Those dialog types exist in the app's dialog state, but the shared dialog host shows nothing for them. We want a side menu that shows the user's name, id and photo and opens each of these account dialogs over the current screen. Logging out, for example after deleting the account, should also work from there.

Today `AppDialogs` switches on `state.dialog`. It handles the invoice receipt and a few others explicitly. Its `else` branch only renders `HistoryDialog` when `isHistory(state.dialog)` is true. Any other dialog type falls through and renders nothing, so setting `state.dialog` to something like PROFILE_DETAILS or DELETE_ACCOUNT would have no visible effect.

I'll put the account dialogs into their own composable, `AccountDialog(state, user, onLogOut)`, and route the non-history remainder of the `else` branch to it, but only when `user != null`. These dialogs need a signed-in profile, so with no user they still render nothing. Deleting the account has to end the session. `AppDialogs` has no way to do that, so it gains an `onLogOut` parameter that it passes through. Every caller of `AppDialogs` has to supply it, probably the app root that owns the login state. The dashboard also needs a menu button. It will take its `ScrollState` from outside instead of creating its own with `rememberScrollState`, so the drawer and the host can share it.

Some of these dialogs may want a different close affordance than the fixed gold X. Rather than fork `GoldDialog`, I'll add an optional `closeIcon` slot. Its default is the same `Icons.Filled.Close` icon with `gold400` tint, so existing callers stay unchanged. The button keeps its `btn_close_dialog` test tag.

Tests should check three things:
- With a user and each account dialog type, the matching dialog title appears.
- History types still open `HistoryDialog`.
- With no user, nothing renders.